Null checks on parameters across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, and not the standard Kotlin runtime intrinsic. The helper's role is opaque, and it duplicates what the runtime already offers. Every null-parameter guard should use the standard Kotlin runtime check, with the same parameter-name messages kept.

In DownloadManager2, the method that registers a subpackage download guards respBean with CommonUtils2.checkParameterNotNull(respBean, "respBean") before it touches downloadTasks. The same helper appears in many classes: SubpackageDownloadCallback, GpuCacheDirs, TapTapKit, NetworkOptionKt and others. It carries a meaning that Kotlin's own Intrinsics.checkNotNullParameter already provides, so I'm switching every call site to the intrinsic. I'm keeping the name strings exactly as they are ("respBean", "<set-?>", "this$0", "<this>"), because those strings probably end up in the exception message.

In this file the only work is the call and an import of kotlin.jvm.internal.Intrinsics. Files that import CommonUtils2 from another package also need that import swapped. Whether CommonUtils2.checkParameterNotNull can then be deleted needs a look for remaining callers. A test should check that a null respBean still fails before any task is added to downloadTasks, and that the message names "respBean".